The history screen's tap and long-press handlers have names like ItemClickListener5 and ItemLongClickListener2. These numbered names say nothing about what the classes handle, which makes the history code hard to read and navigate. They should have names that describe their role in the history list.

HistoryFragment wires its adapter view to two listener classes. ItemClickListener5 handles taps: a group toggles its expansion with an animation, and an entry opens in a tab and closes the fragment stack. ItemLongClickListener2 handles long presses and also overwrites fragment.adapter in its constructor. Their numbered names are unclear and hide the fact that both belong to the history list. I'm renaming them after the fragment they serve, to HistoryItemClickListener and HistoryItemLongClickListener. I'm also moving their files so each file name matches its class. I'm leaving the long-click constructor's side effect on fragment.adapter as it is, because this is only a rename.

Both classes are package-private, so their references should stay inside this package. I still need to search for other uses of the old names and update them. The behaviour should not change. A test only needs to confirm the fragment still attaches both listeners and that taps and long presses on the history list act as before.